Listener notifications from the list view models (kinds 16, 18 and 19) are currently handled as if they were ordinary accepted values. They never reach the refresh, reload or update handling meant for them, so lists may not refresh or reload when they should. They need to be routed to that handling.

Right now `EventNotifier.applyTo` just forwards to `accept`, and its comment claims listener notifications use the same kinds as accept. The listener-specific behaviour lives in `notifyCallback`, which switches on `this.kind`: 16 refreshes, 18 reloads, and any other kind updates. Because `applyTo` never calls it, that switch is bypassed for listener calls. The fix is to have `applyTo` call `notifyCallback` and to correct the comment. I'm not adding a new per-kind branch inside `accept`, because that would duplicate the switch. `accept` stays the entry point for values, which now also arrive from LiveData through `ResultCallback2.onChanged`.

`notifyCallback` still carries `@Override`. Since `applyTo` is now the path into it, I'm dropping that annotation. Whether any interface still declares `notifyCallback`, and which callers rely on that, still needs a look.

Tests should check that `applyTo` with kind 16 refreshes, 18 reloads and 19 updates. They should also check that `accept` behaves as before for LiveData-delivered values.